The LDAP store plugins (iPlanet, eDirectory, Active Directory) and the JNDI connection all spell standard LDAP attribute names such as objectClass, cn and sn as separate string literals. One typo or a change in casing would break user creation or rebind checks for that directory type only, and nothing would flag it. These names should each be defined in one place and shared by all of them.

In the iPlanet plugin, the method that fills in default attributes for a new user checks `alreadyHaveAttrValue` against literal "objectClass", "cn" and "sn". It then `put`s the same literals into the result map. The eDirectory and Active Directory plugins repeat the pattern, and `JNDIConnection` reads a literal "cn" after a rebind. I'll route objectClass, cn and sn through shared constants in `JNDIConstants` and leave "uid" and "userPassword" as they are for now. That keeps the change small and purely mechanical.

The iPlanet plugin builds its map as a plain `HashMap`, not the case-insensitive `TreeMap` that eDirectory and AD use. So the constant values have to match the old literals exactly, casing included: "objectClass", "cn", "sn". Otherwise keys that other code probably looks up by exact string would stop matching. The `"*"` wildcard for sn and the "Generated-LastName" placeholder stay as they are, and the password is still always added. The other plugins and `JNDIConnection` need the same substitution. A test should create a user with no attributes supplied and check that the map has exactly the same keys and values as before. A second case should supply an sn and confirm no placeholder is added.